The older screens still read the home message list as a NoticeModel, but the REST service has no call for the home messages endpoint. Without one, those screens cannot load the member's home notices. Add a way to fetch the home message list for a customer, return it as NoticeModel, and mark messages the user has already read.

The generated implementation class implements SRestAAService. It has calls like getNews against /v3/auth/messages, but nothing for /v3/auth/messages/home. I add a getNotices(customerId) override that follows the pattern the other methods use. It builds HttpHeaders with an Accept of application/json, copies Content-Type, Accept-Language, Application-Key and Authorization from the stored headers, and puts customer_id into the URI variables map. It then exchanges a GET on baseUrl plus the home path and casts the body to NoticeModel. For a NestedRuntimeException, it rethrows when no errorHandler is set and otherwise hands the exception to the handler and returns null. That matches the sibling methods rather than inventing new error handling.

Several other pieces have to change with it. The interface method in SRestAAService, backed by a new WebAPI path constant. A getNotices in SAppRestManager that runs the call through executeJavelin. A NoticeRepository entry point that marks messages whose ids are in the NoticePref noticeSet as read, handling a null model. A test should pin down the exact URL with the query variable filled in, the headers copied, and the null return when the error handler is present.